In the success callback of SocialViewModel's request, the cached user profile is held in a local called `value`. That name says nothing about what the variable holds, and the block is hard to read at a glance. Rename it so the code says it is the cached user info. Behaviour must stay exactly the same.

Inside `onSuccess` the callback reads the cached profile with `UserUtil.getUserInfo()` into a local named `value`. If that local isn't null, it sets `friend_me` to `friend_me.toString()` and writes the profile back with `UserUtil.saveUserInfo`. The comment already explains the cases: nothing is stored when no profile is cached, and a failed request leaves the cache alone. The only problem is the name `value`. It is generic, and it sits next to the `data: Any?` parameter and the outer `friend_me`, so a reader has to work out which object is being changed. I'll rename it to `userInfo`.

The local is used only in this block: the null check, the assignment and the save. Renaming all three uses changes no logic. The null check, the string conversion and the save call stay as they are, and the comment still fits. Existing tests don't need new assertions, but whatever covers this callback should still show that the cached profile's `friend_me` is updated on success and that nothing is saved when there is no cached profile.